The addresses screen, and several other screens in the client, identify activity requests, result codes and background tasks by bare integers: 47 for removing a favourite address, and 134 and 18 for the address-list update and the favourites load. The same numbers are repeated across activities, and they are explained only in comments. Nothing ties a number to its meaning, and a clash or typo would pass without notice. These codes should be named in one shared place and referred to by name, with each screen's behaviour left exactly as it is today.

In MyAddressesActivity, every flow is keyed on raw integers. onRemoveButtonClick starts the removal screen with startActivityForResult(intent, 47), and onActivityResult checks requestCode == 47 before reloading on RESULT_OK or closing the row. onTaskStarted shows the progress bar only for request 134. onTaskSucceeded handles 134 by calling addressSearchModel.getFavouriteAddresses(customerType, null), and handles 18 by hiding the progress bar and using the result. onTaskFailed treats only 18 as the case that hides progress and shows the empty container. The comments repeat these numbers to explain the chaining, so the meaning lives only in prose.

This matters because other activities share the same numbers. MyAddressDetailsActivity also uses 47 for the remove-favourite screen, and the welcome and payment-type screens have their own scattered codes. Keeping them consistent depends on people remembering, and a collision between a request code and a task id is easy to miss. I want one constants holder, C, with nested groups: requests for startActivityForResult and permission codes, results for custom result codes, and tasks for background task ids. Every call site then refers to a name such as C.requests.REMOVE_FAVOURITE_ADDRESS, C.tasks.UPDATE_CUSTOMER_ADDRESS_LIST or C.tasks.LOAD_FAVORITE_ADDRESS_LIST.

I could instead give each activity its own private static finals, which is what the per-file comments seem to invite. That would not solve the cross-file problem, though. The remove-favourite code is sent from two activities to the same fragment flow, so one shared definition is the point. I am also not changing the activity-result plumbing itself, because the aim is naming, not behaviour.

The main constraint is that every constant must keep its current numeric value. The task ids are probably assigned where the actions are created, and those sites must now produce the same named values, so I still need to check that they do. If a value drifted, the progress bar could stay up forever, or the empty layout could fail to appear. The constants also have to be compile-time values, because MyAddressDetailsActivity will use them as switch case labels, for example C.tasks.EDIT_FAVOURITE_ADDRESS. Names must not merge different meanings that happen to share a number. The 118 used as a task id in the payment-type screen and the 118 used as a result code in WelcomeActivity belong in separate groups.

Each touched file needs the import of com.telsaria.sherlock.mobile.client.app.C, and its comments should be reworded to use the names. In this file that covers the Javadoc on onRemoveButtonClick and the chaining explanations in the task callbacks. The other activities get the same treatment: MyAddressDetailsActivity's create, remove and location-permission requests and its task switches, WelcomeActivity's login, permission, card and registration branches, and ProfilePaymentTypeActivity's chooser codes. Remaining raw literals elsewhere in the project still need a search.

A test should fix the numeric values of each constant, so that a later edit cannot quietly renumber them and break callers that still use literals. For this screen it should confirm three things: the update task shows progress and then triggers the favourites load, the load's success or failure hides the progress bar, and a RESULT_OK for the remove request reloads the list.